The AreaBinding factory methods, and those in the other generated binding classes, call their ViewDataBinding helpers through an unclear single-letter name `a`, used both for inflating and for binding. This is hard to read and likely does not match the helpers the base class actually offers. The calls should use the descriptive helpers, with unchanged behaviour.

Today the deprecated `inflate` overloads call `a(inflater, R.layout.fra_area, root, attachToRoot, bindingComponent)`, and the deprecated `bind(View, Object)` calls `a(bindingComponent, view, R.layout.fra_area)`. Each result is cast to AreaBinding, which only holds because the layout is fra_area. One name covering two unrelated operations, told apart only by argument shape, obscures intent. It probably also fails to resolve against the base class, whose helpers are likely `inflateInternal` and `bind`. I route the inflate paths to `inflateInternal` and the bind path to the three-argument `bind(Object, View, int)`, keeping the same arguments and casts.

One edge case: here the call is unqualified, and AreaBinding declares its own static `bind(View)` and `bind(View, Object)`. The three-argument form with an Object first should still resolve to the inherited helper, not recurse, but I will confirm that. The sibling bindings (FraRecommendBinding, ItemNearFriendBinding, LiveDrawCreateBinding and others) need the same rename. A test should check that inflating and binding fra_area both return an AreaBinding.